When a PeopleSoft activity's connection names a process property that has since been removed, it is not clear what the activity signatures do. Six activities are affected: CI request, CI request-response, IB request, IB event receiver, IB event invocation and CI event receiver. The wanted behaviour is that each signature reports no input type and no output type, and does not throw. A designer editing a process whose property was deleted should see an empty signature rather than an error. I want this pinned down by a test so it stays that way.

The existing signature tests build each PeopleSoft activity through its model helper and check things such as the fault types, which are DrariRexPluginException and DrariRexOperationException. Nothing yet covers an activity whose connection points at a process property that no longer exists. That case comes up whenever someone deletes a property that an activity still refers to. The signature code probably looks up the connection by name to resolve the schema into input and output types, so a lookup that comes back empty is where a failure would happen.

No production code needs to change for this, as far as I can judge. I expect the signatures already return null when they cannot resolve the connection, so the work is to make that a checked contract rather than an accident. I don't want to add a special "unresolved" type or a warning here. Returning null is what the signature API already uses for "no type", and callers presumably handle it.

The test loops over all six signature and model-helper pairs, the same way the fault-type test is written, so that none of the activities is missed. For each pair it creates an instance from the helper and casts it to Drarirex, since the schema and connection setters live on that common model type. It sets a real schema name, CI_BARG_UNIT_TBL, so that the schema is not the reason for a null result and only the missing connection explains it. The connection is set to "removedConnection", a name that has no matching property. The configuration comes from the shared configuration(activity) helper. The test then asserts that both getInputType and getOutputType return null, with the signature's simple class name as the message so that any failure names the activity.

The reaching "no failure" part is covered simply because the calls complete. If they threw, the test would error out, so I don't need a separate assertion for it. The only other edits are imports: assertNull and the Drarirex model type.